The splash screen's timer calls onSplashFinished directly from the Timer thread. A touch that lands just as the timer fires can make it run twice. The splash should finish exactly once, on the UI thread, whether a touch or the timer ends it.

Today SplashTask.run calls splash.onSplashFinished straight from the Timer thread. In onTouchEvent, SplashSCN cancels splashTimer and sets touched before finishing. Cancelling does not stop a task that is already running, and its own comment admits onSplashFinished can run twice. The fix is to have the task post its work with runOnUiThread and check touched there. If touched is unset, the task sets it and finishes. Because both paths then test and set touched on the same thread, only the first one wins. A lock or atomic flag would also work, but onSplashFinished has to run on the UI thread anyway, so posting solves both problems. The task also cancels the timer itself, so its thread ends after the one job. SplashSCN should cancel the timer in onDestroy so a destroyed screen isn't finished later.

In the tests, the finished callback now arrives through the main looper. Under Robolectric it only runs when the test idles the looper with shadowOf(Looper.getMainLooper()).idle(). The timer test must idle inside its wait loop. The touch test must idle after sleeping past the timer's 3 s, so it can show that a late task leaves the count at 1.